In the do-not-disturb settings list, each row has seven day toggles and one toggle that expands the row. All eight have numbered names (toggleOne to toggleEight), and the numbers match neither the day nor the position. The adapter needs a comment just to record that days[0..6] maps to Five, Three, Seven, Eight, Six, Two, Four. That makes the day mapping easy to break when someone reads or edits it. Each toggle should be named for what it is, so the code reads plainly. Which stored day each button shows and edits must not change.

In DoNotDisturbAdapter, the row binding does two things with these toggles. First, toggleOne's checked listener shows or hides both expandGroup and the delete button. Second, resolveDayToggles clears the listeners on seven toggles and sets each isChecked from doNotDisturb.days. It then attaches new listeners that call updateDayToggles. updateDayToggles reads the same seven toggles into a boolean array in the same scrambled order: Five, Three, Seven, Eight, Six, Two, Four. So today the code is correct only because two separate places repeat one arbitrary ordering, and a comment is the only thing tying them together.

The real cause is the naming. The numbers are unrelated to the index into days, so nothing in an expression like toggleSeven.isChecked = doNotDisturb.days[2] tells a reader whether it is right. If someone adds a day-related feature or reorders one of the two lists, a shift by one day would look as plausible as the correct code.

I could keep the fields and put them in one shared list that both functions index into. That removes the duplication, but the list would still hold opaque names in an opaque order, so the mapping would stay hidden. Naming each button after its day fixes the problem at its source. Once the names carry meaning, the existing structure of the two functions is easy to check by eye. The new comment can simply say that days[0..6] runs from Sunday to Saturday. The expand toggle becomes daysToggle, which describes its role of revealing the day controls and the delete button.

The critical edge case is keeping the mapping exact. Under the current comment, Five is days[0], Three is days[1], Seven is days[2], Eight is days[3], Six is days[4], Two is days[5] and Four is days[6]. They map to sunday, monday, tuesday, wednesday, thursday, friday and saturday in that order. If any rename lands on a different index, stored schedules will silently show and save the wrong days. I am inferring that days[0] means Sunday from the index order, so I still need to check the label text on each button in the layout before trusting the new names. The listener-clearing list in resolveDayToggles should use the same order so it matches its neighbours, although its order does not affect behaviour. The part that resets listeners around the isChecked assignments for reused rows stays as it is.

The renames also have to reach ToggleSettingsBinding: its public fields, its constructor parameters and the assignments in the constructor. They probably also reach the view ids in the row layout the binding is built from, and any code that looks those views up by id. I also need to search the project for other uses of toggleOne through toggleEight, for example in other adapters or tests, so nothing still refers to the old names.

A test should bind a DoNotDisturb whose days array is asymmetric, for instance only index 0 and index 4 true. It should then assert that exactly sundayToggle and thursdayToggle are checked. It should also check one toggle and verify that updateDayToggles produces an array with only the matching index changed. A third check should flip daysToggle and confirm that expandGroup and delete switch between VISIBLE and GONE together.